On the special codes screen nothing happens: the list of special codes never loads, and applying or deleting a code leaves the progress indicator running with no result or error. The fetch, apply and delete requests need to actually run and report back to the screen, still in the shared view model's scope so they are not tied to the fragment's view lifecycle.

In SpecialCodesFragment, each of the three paths launches a coroutine in viewModel.viewModelScope. Inside it, the code builds a FetchSpecialCodesCall, ApplySpecialCodeCall or DeleteSpecialCodeCall with its chain of callbacks (ParseSpecialCodesCallback into ShowSpecialCodesCallback, or the forward callbacks wrapping the apply and delete callbacks) and then drops the object. Nothing starts the request, so the callbacks never fire. showProgress is called before the launch in submitCode, and probably on the apply path too, so the spinner is never cleared. My reading is that the call classes do not start work when they are constructed and instead expect to be run in a given scope.

The fix is to call execute on each call object and pass the launching coroutine's scope (this inside launch). That keeps the existing comment true: the work belongs to the view model's scope, not the fragment. I still need to check that each call class's execute takes a CoroutineScope and that its callbacks post results safely if the fragment's view is gone. Tests should check three things: opening the screen triggers exactly one fetch whose result reaches ShowSpecialCodesCallback, apply and delete each send one request, and progress is hidden on both success and failure.